Charts saved in the older settings format lose part of their configuration when they are opened now. Values such as bar width, grid, watermark settings, top and bottom space and time zone arrive under their old names, and the current chart settings do not accept them, so they are dropped. The View menu panel toggles, the bar scheme, the chart labels and several older options that nothing reads yet are lost the same way. Every setting from an older chart should survive conversion, and templates should carry the bar scheme, labels and those leftover options.

Today the chart settings class holds indicators, widgets, an instanceSettings map and studies. Its clone gives each of these collections a fresh container and starts with an empty listener list. Its setters use the current names: setSpacing, setShowGrid, setScaleToPriceOnly, setLineLabel, setShowExecutions, setSymbolFont, setLabelColor, setLabelLocation, setLabelOpacity, setTopMargin, setBottomMargin, setTimeZoneSetting and so on. There is no bar scheme, no list of chart labels, and no place for a setting the class does not itself use.

The old-format converter (ChartSettingsV6.toV7) hands its values over using the old names: barWidth, grid, autoScalePriceOnly, showWM, wmColor, topSpace, timeZone, and others. It probably resolves a setter from each name. Since no setter matches, those values disappear without any error. The View menu panel flags, the calendar-days and grid-dash options, shade, trend-line resolution, the P/L ladder, bar line width and price bar spacing have no target at all.

I will add setters under the old names that call the existing ones. I could instead rename the keys inside the converter, but that would spread the name mapping across two classes and make it easier for them to drift apart. Short aliases keep the mapping next to the settings it feeds. The panel toggles go into instanceSettings under showDOMPanel, showOrderBook, showTradePanel, showBS and bev, because per-instance view state already lives in that map. For settings that nothing reads yet, I will use a name-keyed options map and not typed fields. Fields that nothing reads would only be clutter, while a map can be stored in a template as a single object. The bar scheme becomes a real field that defaults to BarScheme.STANDARD, and the labels become a list.

The clone must give labels and options their own containers, as it already does for instanceSettings. Otherwise a copied settings object or a template would share and modify the original's map. The bar scheme is an enum, so a plain field copy is enough. That holds only if the copy starts from super.clone, and I still need to check that. The options map stores typed values: a ChartShade, booleans, a double and an int. After a template's JSON round trip, the shade probably returns as a string and the numbers may come back as different number types. Anything that later reads these options has to allow for that. The label setter takes a raw List because the converter builds its own label objects. Whether those objects match SettingsDescriptor still needs a look before anything reads the labels back.

Other files change with this. The converter has to parse the old chartLabels entries and keep them for toV7. The template class has to store barScheme, the label names and the options object in its JSON and read them back. The new imports for BarScheme, ChartShade and SettingsDescriptor come in as well.

A test should convert an old-format settings object and check that bar width, grid, watermark, space and time zone values come out through the current getters. It should check that each View menu flag lands in instanceSettings under its key and that each leftover option is in getOptions. It should also modify a clone's labels and options and confirm the original does not change. Finally, it should confirm that a template's barScheme, labels and options survive a write and a read.